The detail panel's makeup detail lookup no longer builds against the SDK. ConfigCategory and ConfigRegistry have moved into the SDK's consolidated config type package, and the registry lookup it uses has been renamed. The panel should compile again and keep showing selected item details.

Right now DetailPanel imports ConfigCategory and ConfigRegistry from the SDK's data.material package. In showDetail it calls ConfigRegistry.findById(makeupId) and casts the result to ConfigCategory. The SDK now keeps these types under type.config and exposes the lookup as get2. The other call sites (BeautyMakeFragment, EyeshadowUtils, EyeshadowFragmentCC, MakeupCategoryViewHolder, the parsers, MakeupManagerImpl) used several different old packages and lookup names: findById, get, getConfig, findCategory, find. They are all moving to the same import and get2. The fix here is the same: swap the two imports and call get2. I won't add a local wrapper or alias, because every caller is aligning on the SDK name directly.

The cast still assumes the entry for makeupId is a ConfigCategory. The behaviour described in the existing comment, where a missing flat item throws and a missing id leaves both urls empty, should not change. That still needs a look once the whole project compiles. A test should confirm that showDetail fills DetailItemData the same way for a known makeupId.